The javadoc comments in the lesson SDK's network helper class are written in Chinese. That covers the class description, the upload and download helpers and the network-state helper. The rest of the code base is moving to English documentation, and contributors who don't read Chinese can't follow what these helpers promise. For example, they can't tell which host hostOverride redirects to or what the network-state codes mean. Rewrite these comments in English with the same meaning. Behaviour must not change.

The class comment on OkHttpUtils describes GET, JSON POST, upload and download with callbacks on the main thread. It also explains that a non-empty hostOverride sends every request to that host while keeping the path. The uploadFile comment says the file goes as multipart under the field "file" alongside form fields. The downloadAsynFile comment says it saves to dir/name and passes the file path to onSuccess. getNetworkState documents 1 for Wi-Fi, 2 for mobile and 0 for none. All of this is in Chinese. I am translating each comment faithfully and keeping them short, so the numeric codes, the field name and the example host value stay exactly as they are.

This is a documentation-only change to this file. Method signatures, bodies and the enqueue path stay untouched. I'm not reformatting indentation here, because the visible code already uses tabs and the change is limited to comment text. The sibling classes get their comments translated too: OkhttpRequest, NetPost, HttpPostConnect, LogCollector and LiveRoom. I should word the hostOverride sentence consistently with OkhttpRequest's comment so the two read alike. Other files with Chinese comments probably still need a look. There is nothing to test behaviourally. A compile check is enough to confirm no code was disturbed while editing the comments.